The date-time type that these request-info and event classes hold still comes from the old pb layer, even though the project is moving its core value types, date-time and JSON among them, into the shared base package. The MS Teams SBA HTTP request info class in anfe_ipcx still exposes and accepts the pb date-time for its optional execution time. Callers that already work with the base type therefore have to deal with two types for the same thing. The class should use the base date-time type throughout, and its stored form should stay as it is today.

Today the class keeps its execution time as an optional pb date-time. It has this in the final field, the getter, and the builder's field, getter and both setExecutionTime overloads, one taking the optional and one taking the bare value. In restore it parses the stored string at the EXECUTION_TIME address with the pb type's fromString. It only sets the builder when the optional is present, so a missing or unparsable value leaves the field as it was. The other fields, responseStatus and responseError, do not involve the date-time type.

The need is consistency with the move to the base package. Other classes are switching over together: EvMessage, AnfeIpcxActiveSessions, AnmMonitorEventlogEntry, and the REST mapper for the MS Teams request info, which also moves to the base JSON types. If this class kept the pb type, any caller that moves a timestamp between these classes would need a conversion. I could add an adapter or keep both overloads, but that would leave two types in the public API. A straight type swap is simpler and matches what the neighbouring classes do. So I replace the import and every use of the pb date-time with the base DateTime. The optional wrapper, PbOptional, stays from pb, as do PbArguments, PbStore and PbRestorationException.

The risk is in parsing. Restore now relies on DateTime.fromString returning a PbOptional, just as the pb version did. I need to confirm that the base type accepts the same string format the store currently holds. The store is written elsewhere, probably through AnfeIpcxDateTimeFormat, which this file imports. If the two formats drift apart, restore silently yields an empty execution time instead of failing, because the field is optional. The store-writing side of this class, which I also have to check, must produce text that the base type reads back. The REST mapper carries a comment about exactly this pairing between its writer and its reader.

Callers of getExecutionTime and setExecutionTime have to switch to the base type too. I should search the project for them, including tests and any code that builds these infos. A test should round-trip a builder with an execution time through store and restore and get an equal value back. It should also check that a store without the value restores to an empty execution time, and that an unparsable value does the same without throwing.